The about screen no longer builds: the image loader's language-readiness check and its language-list accessor have been renamed, and the other callers already use the new names. The about screen should keep working as before: close at once when language data isn't ready, otherwise show the version text.

Right now populateViews asks AppGlobal's image loader isReady() and, if it is false, sets RESULT_OK and finishes without filling any text. Otherwise it builds the fmt_app_version string from the name of the "en" node in getLanguages() plus the app version name. Both methods have been renamed on the loader, and PhonemeDialog, SearchController and AppUtils already call getLangList(). So this activity is simply out of step. I'm matching the new names rather than adding old-name wrappers on the loader, because keeping two names for the same call would only spread the confusion.

Behaviour should stay the same. The early close with RESULT_OK is unchanged, and so is the "en" lookup. That lookup still dereferences the result without a null check, and I'm not changing that here. A test should pin two things. When the loader isn't ready, the activity finishes with RESULT_OK. When it is ready, the version text holds the "en" language name and the version string. I should also check for other remaining callers of the old names.